SelectableTitleContent and the other restart blocks in app.forms still use the old composer and modifier types, CompositionHost and UiModifier. Elsewhere the project has moved to its current composer and modifier types, so these blocks no longer line up with what their callers pass in. Each block should accept and cast to the current types, and its re-invocation behaviour should stay as it is.

SelectableTitleContent is a Function2 restart block. It stores title, size, selected, enabled, contentDescription, a modifier, changedFlags and forcedFlags. In invoke it casts the composer to CompositionHost and requires `changed` to be a non-null Integer. Then it re-invokes the composable, with bit 1 ORed into changedFlags and forcedFlags passed through. The problem is that the field, the constructor parameter and the cast still name CompositionHost and UiModifier. The rest of the code now uses G0.q_2 as the composer and S0.p_2 as the modifier, so this cast and constructor signature are probably out of line with their callers.

I only change the types. I import q_2, declare the modifier field and constructor parameter as S0.p_2, and cast the composer to q_2. I drop the now-unused imports and leave the flag handling and argument order alone. I could add a compatibility layer instead, but a straight retype is simpler and matches the sibling blocks. The cast has to match whatever composer the runtime actually supplies. A test should construct the block, invoke it with a q_2 composer and an Integer, and check that the target receives the same arguments and flags as before.